Across the OnSubscribe classes that fetch data from HttpApi, the raw response body sits in a variable called `str`, which says nothing about what it holds. Give it a name that shows it is the JSON body, consistently in every such class, so the fetch-and-parse code reads more clearly.

In the sticker subscriber, the blocking `HttpApi.listAllStickers` call returns the response body into `str`. That string is checked with `TextUtils.isEmpty`, which reports a `NetworkException` with "Response is empty.", and is then handed to `gson.fromJson` with the `StickerTypeToken` type. The name `str` only states the Java type. Calling it `json` says what it is: the body that gets parsed. This is a pure rename with no change in behaviour. The empty check, the parse, the `getRet() == 0` branch and the error paths all stay as they are.

The same pattern appears in the other OnSubscribe classes: search users, voter list, user page, user list, haowan, comment id and recommendations. I'll rename `str` to `json` in each so they stay uniform, and other files probably need the same treatment. No new test is needed beyond the existing ones still passing. A null or empty body should still end in `NetworkException`, and a nonzero ret should still follow its current error path.